The segmented subject tabs in PracticeFragment2 (subject two and subject three, each with a primary and secondary option) restyle themselves through the shape builder using cryptic single-letter calls like `C(...)` and `e(...)`. The code is hard to read, and it no longer matches the descriptive shape-builder API that the rest of the app is moving to. The tab-switching code should use that same readable API. The visible behaviour must not change: the selected option still gets a white fill with blue text, the other stays transparent with white text, and the correct list variant still loads.

Today `updateSubjectThreeTab`, and the branch just above it for subject two, restyle a pair of shape-backed text views whenever the user switches between the standard and alternate variant. For the selected view they take its `shapeBuilder`, call `C` with white, then call `e` with the same view. For the other view they make the same calls with fully transparent `#00000000`. Then they swap text colours between `#0055FF` and white and call `load` on the matching view model with variant 1 or 2. The comment already explains this: white fill with blue text for the selected segment, transparent with white text for the other.

The trouble is only with the names. `C` and `e` say nothing about what they do. The other call sites being reworked at the same time show what they mean. In the adapter and the transcripts screen, `C` becomes `setShapeSolidColor`, `D` becomes `setShapeStrokeColor`, `G` becomes `setShapeStrokeWidth`, `u`/`s` become the gradient start and end colour setters, and `e` becomes `into`. So here `C(color)` is a solid fill setter and `e(view)` applies the built shape to the view. The popup that used `setSolidColor` and `applyTo` is being moved to the same `setShapeSolidColor` and `into` names. The project is settling on one descriptive vocabulary, and this fragment has to follow it or it will no longer compile against the builder.

I'm doing a direct rename at each call site rather than adding a helper such as a `selectSegment(selected, other)` function. Such a helper would remove the duplication between the two methods and their two branches. But it would make this change bigger than the API alignment needs, and every other file in this sweep is a one-for-one swap. I keep the nullable chaining (`shapeBuilder?.…?.into(view)`) exactly as it is. If a view has no shape builder, the styling is skipped silently, as before, and the text colour and `load` calls still run.

The edge cases are small. The transparent colour must stay `#00000000`; it must not become something like `#000000`, which would paint the unselected segment black. The `hexColor()` extension stays the same here, even though another file uses `parseColor()`. Mixing those is not part of this task. The `into` target must remain the same view whose builder was fetched, because crossing primary and secondary would leave both segments looking alike. `subjectThreeVariant` is still set before the branch, so the order of state updates does not change.

Other code needs attention too. Any remaining use of the old single-letter builder methods elsewhere in the project probably has to move at the same time. I still need to search for stray `.C(`, `.D(`, `.G(`, `.e(` and `.l(` calls on `ShapeBuilder`, since the transcripts screen had an `l(15f.dpToPx())` nearby. I also need to check that `setShapeSolidColor` returns a nullable or non-null `ShapeBuilder`, so that the `?.into` chain still type-checks.

A test should pin down the visible result of each toggle. After calling the tab update with true, the primary view's background fill is white and its text is `#0055FF`. The secondary view's fill is transparent and its text is white, and the view model receives variant 1. Calling it with false gives the mirror image and variant 2. This should hold for both subject two and subject three. A UI or Robolectric check on the rendered drawable colour would catch a wrong target passed to `into`, which a compile check alone would miss.